The tests for the module interceptor only prove that a child-plugin module call waits for a plugin load when a fake plugin center is in place, and they never remove that fake. Because the module registry is static, the fake stays registered and leaks into later tests that expect the app's own plugin center. I want the multi-screen call checked end to end against the real plugin center, confirming the biz plugin really gets loaded first. I also want the fake cleaned up after each test, so that test order no longer decides what passes.

Today the interceptor test installs `FakePluginCenter` with loads set to true and calls `IMultiScreenApi` through `ModuleManager.withModule(...).proceedAll().subscribe()`. It checks that the result is "called" and that `loadCount` is above zero, and that an `ISettingApi` call leaves the count alone. It then reinstalls the fake with loads set to false and expects a null result. Two things bother me. First, the fake is never uninstalled. `ModuleCenter` is static, so every test that runs later in the same process, in this class or in `RouterRetryServiceTest`, still sees the fake plugin center. Second, the only proof that multi-screen waits for the biz plugin comes from a counter on a fake. Nothing checks that the real plugin center loads "com.norlelor.video.plugin.biz". The comment about each app start registering its interceptor once also shows that the count depends on how many times the app has started, which makes it a loose thing to assert on.

I'll give `FakePluginCenter` an `uninstall` that unregisters the `IPluginCenterApi` module by name, so the next lookup falls back to the app's own center. Every test class that installs the fake calls it in an `@After`. The first test then uses no fake at all. It routes an `IMultiScreenApi` call through the interceptors against the real center and then asks `PluginManager` whether the biz package is loaded. A real load is asynchronous, so a blocking `subscribe()` that returns a value does not fit that case. I'll subscribe with an observer that records the first value, error or completion into an `AtomicReference`, then poll until it is set. `PluginControllerTest` already has `waitFor` and `isSet`, so I'll make those public and put the recorder there as `recordInto` rather than copy them. For the real load to succeed, the built-in plugin probably needs a packaged file in the assets next to its JSON description. `PluginConfig` gets a path for that, and that part still needs checking.

The second test keeps the fake with loads set to false. Because each install builds a fresh center, I can now say more than before. A setting call returns "called" and leaves `loadCount` at exactly 0, which proves that only child-plugin modules trigger a load. A multi-screen call returns null and raises the count above zero, which proves that a failed load fails the call.

Edge cases: if the real load fails, the recorder keeps the throwable, so the "called" assertion fails with a clear cause instead of timing out. `ModuleLoadHelperTest` still expects the old "com.gala" package for multi-screen, so I'll correct it to the norlelor biz package that the new test checks.